The in-game job tests (TeamJobsTest, and the same pattern in SocialJobsTest and TwoPlayerJobsTest) each keep their own private copy of the helper that moves the selection in the top menu down to a named entry and picks it. The copies are identical. Any fix or behaviour change has to be made in several places, and they can drift apart. I want one shared way for these tests to pick a menu entry by its text, used everywhere, with test behaviour unchanged.

Today TeamJobsTest has a private static choose(String) that takes InGame.top(game). It gets the ImplicitChoice either from PlayerMenu.getMenu() or from the window's focus. It presses DOWN until the selected option equals the entry, giving up after as many presses as there are options. It then asserts the selection matches and presses FIRE. TwoPlayerJobsTest carries the same code, and SocialJobsTest calls choose too. InGame already holds shared helpers such as top(game) and takes the game module as an argument, so that is the natural home for this helper. I'll add a static choose(PlayingModule game, String entry) there rather than a common base class, because the tests already call InGame statically.

Moving it means InGame needs the ImplicitChoice and PlayerMenu imports and a fully qualified org.junit.Assert.assertEquals, since it isn't a test class with JUnit static imports. In TeamJobsTest, the call sites in menuOn and the "Phân chia " step become InGame.choose(game, ...). The private method goes, and so do the now-unused ImplicitChoice and PlayerMenu imports. The other two test classes get the same edits. TwoPlayerJobsTest keeps PlayerMenu because it still asserts on it. The bounded loop and the final equality assertion stay exactly as they are, so a missing entry still fails loudly instead of pressing FIRE on the wrong item. The existing tests passing unchanged is the check.